The card-sharing flow on a card's details screen has no test coverage. That covers asking the server for a share link, the pending short link, and opening the shared link back into the card. A new test for it has to reach the same card details screen that CardDetailsTest already navigates to, from the My cards tab. Today that navigation is private to CardDetailsTest, so any other test would have to copy it.

Right now CardDetailsTest has a private instance method, open(int page). It selects nav_my_cards on the bottom navigation, settles, finds the tabs fragment in the container, and opens the card row on page 0 (drafts) or 1 (purchased). It then returns the screen that opens. It reads the test's own home field, so nothing outside the class can call it. A share test in the cardshare_post package needs exactly this path to get to a draft's details before it taps imageShare. The template-share test follows the same pattern and exposes a public static helper that takes the activity, ShareTemplateTest.share(home, backend), which the deep-link test calls.

I will make open public static and pass the HomeActivity in as a parameter, so it no longer depends on instance state. Copying the navigation into the new test would let the two copies drift apart, so I'm not doing that. Moving it into a shared helper class like Cards would also work, but it touches more code than this needs. The two callers inside the class, the draft test and the purchased test, change to open(home, 0) and open(home, 1). Their behaviour stays the same. The new ShareCardTest then calls CardDetailsTest.open(home, 0) and checks that shareUrl matches the server's share_card link for that card id.